Several names in the app's view code mislead readers. The generic view-group holder is called as if it held player headers, even though it holds layout parts. MoreFragment's second adapter hides that it shows channel cards, and MainActivity's pending category field actually holds the channels fragment. Rename them so the code reads truthfully, with no change in behavior.

The class PlayerHeaders in bindings is a plain holder with a kind field. Kind 0 keeps the content containers, kind 1 the toolbar parts, and kind 3 a list screen's root, message, progress and list views. MoreFragment builds a kind 3 instance over its LinearLayout, text view, progress bar and recycler view. Nothing about it concerns a player, so I rename the type to LayoutBinding everywhere it is used, including its constructors and the doc comments that mention it. I also rename MoreFragment's secondAdapter to channelsAdapter, because HideLoadingRunnable creates it only when app.itemList is set, which is the channel-card mode. MainActivity's pendingCategory becomes channelsFragment, along with the comment next to where it is cleared.

This is a pure rename. The fields are public and the tests use them directly, so CategoriesTest has to follow: it reads main.channelsFragment and more.channelsAdapter.items. I should search for any remaining references elsewhere before building. The existing tests should pass unchanged in what they assert, which confirms the behavior is the same.